The state-update helpers in the MVI view models are being reworked. The reducer passed to updateState and updateStateAfter should now read the current state as its receiver instead of as an `it` lambda argument. The store search result view model has to be brought in line so it compiles and keeps behaving as it does now.

Today DefaultFulfillmentStoreSearchResultViewModel passes reducers like `{ it.copy(...) }` to updateStateAfter. In the query branch the copy sets isLocationSearch to false and applies intent.sortAscending and intent.query. OnSearchByCurrentLocation forces isLocationSearch and sortAscending to true before searchStoresByCurrentLocation runs. The helper is probably becoming a receiver-style lambda, something like `State.() -> State`, alongside generic type parameters on CompositeViewModel and MviViewModel elsewhere. If so, `it` no longer resolves and both call sites have to call `copy(...)` on the implicit receiver.

I only touch the syntax here. I leave the ordering alone, so the copy still applies before loadData or the location search reads the state. One thing to note: inside a receiver lambda, local variables and parameters bind before state properties, so `intent` still resolves to the intent parameter even if a state field has the same name. A test should check that a query intent sets isLocationSearch to false with the given sort and query, and that a location search ends with both flags true before the search starts.